Upgrading an existing install fails during the Realm migration that makes id the primary key of SettingDeviceItemInfo and SettingDeviceInfo. Rows already stored have no id, so the key cannot be set up, and saved settings are lost. Existing rows should carry over with the same id the app already uses to find them.

Today rebuildSettingPrimaryKeys drops the old primary key on each setting class and adds id as a brand-new field flagged PRIMARY_KEY. On a database that already has rows, every row gets the same null id at once. A primary key must be unique, so this probably throws as soon as more than one row exists. Even if it did not throw, the rows would have no id the app could match, and lookups would miss the migrated settings.

I add id as a plain field first. Then I transform each row to fill in the value, and only after that promote it with addPrimaryKey. The value has to match how the app builds ids, which I believe is UploadRecord.join for items (did + module + key) and DeviceRecord.join for devices (did + module). Those join methods still need a look, to confirm the exact order and that there is no separator. Plain string concatenation turns a null module into the text "null". I should check whether the join methods do the same. The setRequired calls stay where they are. A migration test should seed several rows per class, run the migration, and check that every id is unique and equals the join output.